The permission screen lists the permissions it checks as raw strings like "android.permission.INTERNET". These are easy to mistype and the compiler won't catch a typo. The list should use the platform's named permission constants, matching the cleanup of raw intent-action strings elsewhere in the app, with the same permissions requested.

Right now PermissionActivity builds its perms array from six literal strings, covering internet, network state, wifi state, NFC, and external storage read and write. It then checks them with request code 112. Nothing about those strings is wrong today, but a misspelled literal would compile fine and then quietly fail the check. Other screens are already moving from literal intent actions to Intent.ACTION_* constants and ContactsContract types, so this file should follow the same style.

I'm importing android.Manifest and swapping each literal for the matching Manifest.permission constant. Each constant holds the same value as the literal it replaces, so the array contents, the order, the request code and the early navigateToSplash path all stay as they are. Nothing else in this file needs to change. A test only needs to confirm that the array still holds exactly these six permission values and that the grant/deny flow behaves the same.